When the expression board is torn down, the controller clears listeners on the video manager, but the listeners that linger belong to the recent-GIF tracker. This can leave stale callbacks pointing at a destroyed board. Teardown should release the recent-GIF listeners instead.

In ExpressionBoardController's teardown path, the board is detached from its parent if it has one. Then the controller calls VideoManager.INSTANCE.clearListeners(), sets board to null, and calls r_2.c() and r_2.q(). The singleton that keeps listeners registered against the board is probably the recent-GIF tracker, GifRecent, and not VideoManager. If so, its listeners survive the board and may fire against a view that no longer exists, or keep it from being collected.

The fix is to call GifRecent.INSTANCE.clearListeners() at that point and replace the VideoManager import with GifRecent. The controller then no longer references VideoManager. Before changing this I need to confirm two things: that GifRecent exposes clearListeners on an INSTANCE singleton, and that VideoManager's listeners are cleared somewhere else, since otherwise I would be swapping one leak for another. A test should create and destroy the board and then check that GifRecent holds no listeners afterwards.